Right after a typhoon forms, the weather service may list it as current before it has issued any bulletin. Its report page then fails and has no path image. Such a typhoon should simply be left out of the merged typhoon path list, while the other current typhoons still load and show as usual. One brand-new storm must not break or spoil the whole list. This behaviour needs a test that pins it down, so it does not quietly regress.

WeatherApi.loadTyphoonPaths merges the current typhoons' report pages with the yearly lists into the static typhoonPathVoList. The existing tests cover grouping and ordering. None of them covers a current typhoon whose report page fails because it has no bulletin yet, so it has no path image. I still need to confirm in WeatherApi how such a failure is handled. Either way, the wanted outcome is that this typhoon is dropped from the merge and the others remain.

The stub service reads its data from the file named by the weatherstub.data system property. That lets me drive this case without touching the network. I write a temporary JSON file with two current typhoons, each with a one-point track. HANA carries no bulletins key, so it probably gets the stub's default report. DURI has an explicitly empty bulletins array, so its report page fails. I then call loadTyphoonPaths(2024, Integer.parseInt(Y)), which keeps the range from 2024 up to the test's current year.

Two edge cases matter. The property may already be set by the test setup, so I save it and restore it, or clear it if it was unset. I also delete the temp file in a finally block, so other tests still see their usual data. Then the test should assert that exactly one entry survives and that its nameEn is HANA. That proves the failing typhoon is left out, without losing its healthy neighbour and without any error escaping.